The template length counter treats the phone-number placeholder "{手机后四位}" as 4 characters only once, even when it appears several times. Messages with repeated placeholders are over-counted, so the length display is wrong and the over-limit warning can fire when it should not.

Today, once the text contains "{手机后四位}", the watcher takes the raw length and subtracts a fixed 3, on the idea that the 7-character placeholder stands for 4 real characters. It then adds activity.signLength. The same fixed 3 is used when comparing against CreateYingXiaoTemplateActivity.getShortLimit. This works only when the placeholder appears once. Each extra occurrence adds 3 characters that are never discounted, so tvTemplateContentLength is too high and the dialog that asks about the long-message switch can appear too early.

I count the occurrences the same way the other watchers now do: take the drop in length after replacing the placeholder with the empty string, and divide by the placeholder's length. The discount is 3 times that count, and I use it in both the displayed count and the limit check so the two cannot drift apart. An occurrence-count loop would also work, but the replace trick matches the sibling code. A test should check one, two and three occurrences both with and without a signature, and should check that the limit comparison uses the same number that is displayed.